Frequently used directories can't be bookmarked today. Every time you want to get back to a project folder, you have to walk the tree again or type the path.

I want favorite directories. Each has a name, a path and a one-letter shortcut. A favorite is added from the Directory menu and chosen from a filterable popup when changing a panel's path. The shortcut key jumps a panel straight to it. Favorites should be edited in the Preferences dialog next to the existing tools settings.

The tool settings, including the OK/Cancel behaviour and the 7z check, must keep working exactly as before.

Right now the Preferences dialog has a single page, the tools page. The tests in EditAndToolsTest treat the whole dialog shell as that page. They open it through the Edit menu, take the shell from dialog( "Preferences" ), and press "Add...", "Remove" or "Re-Add Defaults" on it. They also take the first Text in the shell as the 7z executable field, and selectFirstRow searches the shell for the first Table. That only works because the dialog holds nothing else.

PreferencesDialog is becoming a tab per page, with a FavoritesPage created ahead of the ToolsPage. Once that happens, a shell-wide search stops being reliable. The favorites page will probably have its own table, its own text fields and likely an add button. So find( shell, Text.class ).get( 0 ) or the first Table could land on the favorites tab instead of the tools one. The tests would then fail, or worse, pass while touching the wrong widget.

I'll make the tests scope their searches to the page they mean. I'll add a small helper, preferences( page ). It opens the dialog through the menu, finds the TabFolder in the dialog shell, and picks the TabItem whose text equals the page name. It selects that item and returns its control as a Composite. Matching on the tab text is better than indexing the folder by position, because a new page added later won't silently shift the tests. And if the "Tools" label ever changes, orElseThrow fails loudly instead of matching something else. Selecting the tab is not strictly needed for the find to work, but it keeps the dialog in the state a user would see.

The OK and Cancel buttons belong to the dialog, not to a tab. Those presses therefore have to go to dialog( "Preferences" ) rather than to the returned page. For that, press in WindowFixture needs to accept any Composite instead of only a Shell, and selectFirstRow here widens the same way. Both only call find on their argument, so nothing else about them changes. The 7z error check still looks at the first child shell of the Preferences dialog, which should still be where the message box opens. The new FavoritesTest does not need the widened press, since it presses OK on the Preferences dialog shell itself after adding a favorite.

The tests must still pin down the existing tools behaviour through the tabbed dialog. A tool added and confirmed with OK shows up in the Command menu and runs on open. The Add Tool dialog refuses an empty name and proposes "*" as the pattern. A missing working directory is reported when the tool runs. Removing a tool and pressing Cancel leaves "Tool: Terminal" in the menu. Removing it and pressing OK drops the Command menu to five items and stores the new 7z path. A cleared 7z field is refused with "Please provide a 7z executable." and the tools are left as they were.

One thing I still need to check is the order of the tab items and that the tools tab is labelled exactly "Tools". I also want to confirm that each TabItem's control is the page composite holding the fields, not a wrapper around it.